The app-version lookup on the About screen hands its result back through an unclearly named scheduler, yy.a_2.c(). The same pattern appears across many screens and view models. Results should be delivered on the Android main thread by a clearly recognizable means, so UI updates in the callbacks are plainly safe.

In the About screen, getAppVersion("android") runs on tz.a_2.b() and then moves to yy.a_2.c() before doOnTerminate and the CommonSubscriber that handles the AppVersionResponse. What yy.a_2.c() returns is unclear from its name. The callback probably touches views, so it has to run on the main thread. An opaque helper makes that hard to check and easy to break. I will use AndroidSchedulers.mainThread() from RxAndroid and import it. That names the intent directly. I will not wrap it in another helper, because that would just repeat the same opacity.

The same observeOn(yy.a_2.c()) call sits in many other activities, fragments and view models, Java and Kotlin alike. I will replace it the same way everywhere for consistency. The subscribeOn(tz.a_2.b()) side stays as it is. RxAndroid still needs a check that it is on the module's classpath. A test should confirm that the version result arrives on the main looper.